The online tests only check that some history row exists between two users. A row left over from an earlier run satisfies that check even when the new game never got recorded. The tests should prove that the run they just did produced a fresh game.

Today lastGame in OnlineTestSupport returns the newest history row between two users as "red blue winName result". Tests such as ServerTest and ClientEntryTest call deleteUsers and then assert the result is non-null. I probably can't rely on deleteUsers clearing history, since the tests still expect old rows to be there. So an old row from a previous run makes the assertion pass, and in ClientEntryTest the polling loop stops on the first poll. Two identical games would also give the same string, so comparing the current text is not enough. I'll put the row id first in the returned string. That makes any new row distinguishable, and it keeps endsWith checks like " alice alice_win" working.

The callers have to change as well. Each one reads lastGame before the game starts. After the game it asserts with assertNotEquals that the new value differs from that earlier one. ClientEntryTest keeps polling while the result is null or still equal to the earlier value. If no row existed before, the earlier value is null, and a fresh row differs from it, so that case works.